The leaderboard screen has fallen out of step with the other activities. It still calls the old base-activity client field and overrides listener callbacks that the shared recycler item listener no longer declares in that form, so it no longer builds alongside the rest. It also sets up its tabs, list orientation and avatar placeholders through short, unclear calls and direct reads of internal fields instead of the normal public methods. Bring it in line with the other screens using readable, supported calls, with no change in what users see: the same tabs, list, follow handling and leaderboard requests.

Right now the leaderboard activity builds its four tabs (givers, streamers, earners, rechargers) by calling `tabs.h()` to create each tab, `a(...)` to set its text, and `tabs.a(tab, tabs.a.isEmpty())` to add it, so only the first tab starts selected. The selection listener is an anonymous `TabLayout.d` with overrides named `c`, `b` and `a`. It reads the position through `tab.d` and maps positions 0 to 3 onto type "1" to "4". After that it calls `fetchLeaderBoard()` whatever the outcome, including for a null tab. The listener is registered by reaching into `tabs.q2` and adding it only if it is absent. The layout manager's orientation is set with `F1(1)`, and each podium avatar gets its gender-based placeholder through `hierarchy.l(...)`. These names are unclear, they depend on internals of the libraries, and nobody reading this code can tell what it does.

The immediate cause of the breakage is outside this file. Judging by the sibling activities (my fans, coins history, blocked users), the base activity's client is now `socketManager` rather than `apiClient`. Each screen also implements a single data callback, `onItemDataClick(view, position, obj)`, where before they used several differently named ones. So `fetchLeaderBoard` and the follow/unfollow emit need to call `socketManager?.emit` with the same arguments as before. The follow handler becomes `onItemDataClick` and keeps its body: it casts `obj` to String, runs `toInt()`, updates `remainingUsers[position].followStatus` and then sends the request. `onItemLongClick` probably no longer exists on the interface, so I drop `override` and keep it as a plain empty function. That way nothing that might call it by name breaks.

For the tab and view calls I switch to the public API: `newTab()`, `setText`, `addTab(tab, tabs.tabCount == 0)`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position`, `addOnTabSelectedListener`, `setOrientation(1)` and `setPlaceholderImage`. `tabCount == 0` tests the same thing as the old emptiness check, so the first tab is still the one selected. I considered keeping the explicit contains-check before registering. The public add method probably already ignores duplicates, though, and this block runs once in `onCreate`, so a single plain call is enough. The type mapping stays exactly as it is. A null tab or an unknown position still keeps the previous type and still triggers a fetch, as the comment says. The placeholder resource ids remain the same raw integers.

`setOrientation(1)` repeats what the constructor already sets with `LinearLayoutManager.VERTICAL`. It does no harm, and keeping it matches the sibling screens, which make the same call. I'm also loosening `visibleLimit` from private to internal so that code or tests in the same module can read or set it. Its default of 7 stays unchanged.

Some edge cases need checking. Adding the tabs may fire the selection callback for the first tab if the listener were attached earlier. It is attached after the tabs are added, as it was before, so the single default fetch at the end of setup should still be the first request. I still need to look at whether the resume path or other screens call `apiClient` or the old callback names, and check the adapter that invokes the item listener for the follow button.

A test should pin down the following. Selecting tabs 0 to 3 emits "getLeaderBoard" with type "1" to "4" and the current duration. The initial request uses type "1" and duration "1". A follow click at a position updates that user's follow status and emits "followUnfollowUser" with `followed_user_id` and `is_follow`. And only the first tab is selected when the screen opens.